When the update check gets the server's "on" reply, meaning there is no newer version, the app does nothing at all. It should handle this reply the same way it handles a returned version that is not newer, so the user gets the usual outcome for an up-to-date install.

Right now onPostExecute in VersionCheckTask skips the whole try block when the trimmed response equals Constants.STATE_ON. That also skips the comparison of updater.version against DeviceInfo.getVersionCode, so the "no newer version" path never runs for that reply. I could copy that path into a separate branch for STATE_ON. Instead I only guard the JSON parsing, which reads version, the optional fields and versionName. The existing comparison then runs with updater.version left at its first value, and nothing is duplicated.

This depends on that first value being no higher than the installed version code, so I still need to check how updater.version is initialised. An empty response still does nothing, and a JSON parse error is still caught by the surrounding try. A test should pin down three cases: STATE_ON, with surrounding whitespace, reaches the up-to-date path; a JSON reply with a higher version still offers the update; an empty reply still does nothing.